When ads are enabled, a search that matches no words still shows the ad row at the top of the word list. The list is never empty, so the "no word found" offer to search the web never appears for those users. The ad row should appear only above the first word, and an empty search result should show the web-search offer as it does with ads off.

Right now WordListViewModel maps the paged words to WordListUiModel.WordItem. When fbRemoteConfig.isAdEnabled() is true, it then calls insertHeaderItem with WordListUiModel.HeaderItem. That header is added whatever the page holds. When the search has no results, the adapter still receives one item. Whatever shows the no-word-found state probably checks for an empty list, so it never fires. With the shipped settings, where ads are on, that is the normal path.

I want the header tied to there being a first word. insertSeparators does this: it calls the lambda with before and after neighbours. I return HeaderItem only when before is null and after is non-null, which is the very top of a non-empty list. For an empty result the lambda never meets a non-null after, so nothing is inserted. When ads are off the items pass through unchanged, as before. The class doc and an inline comment need to say "above the first word". An app-level test, with ads on, should search a nonsense query such as "zqxv", tap the no_word_found text, and check that an ACTION_VIEW intent starts with the let_me_google prefix followed by the query.